On a campus discussion detail screen, tapping the upvote button only does something when the post is not already upvoted. Once a user has upvoted, tapping it again does nothing. Tapping it again should withdraw the upvote, both on the server and in the score and icons, so users can undo a mistaken vote.

Case 7 of ClickHandler handles the upvote tap on DetailDiskusiKampusActivity. The whole block sits inside a check that upvoteIcon.tag is "off". Inside it, votePost("UPVOTE", …) is called and the tag is checked again. That inner check already has the logic for the "off" case, where the score goes up by one if downvoteIcon is also "off". It probably also has an else path for when the upvote is already on. Because of the outer guard, that else path can never run, so a second tap is ignored. I also want to confirm the server treats a repeated UPVOTE as a withdrawal, since we now send it in both states.

The fix is to drop the outer condition. I replace it with a plain run block, which keeps the braces and indentation, and leave the inner branching to do its work. I don't add a new "withdraw" call here, because the existing votePost path and the inner branches already cover both states. I still need to check the branch where the upvote is on: the score should drop by one, the icon tag should go back to "off", and the score colour should be reset. A test should cover three cases. First, upvoting from neutral adds one. Second, upvoting again withdraws it and the score returns to its start. Third, when a downvote is on, an upvote adjusts the score correctly.